After a user signs in with Facebook, `FaceBook.isBind` reports the account as bound even though no game account was ever bound to that Facebook identity. Only a uid saved through the bind path should count as bound. The Facebook id saved from the profile should not, so callers can tell when binding is still needed.

Right now `AccountKeeper.readUid` and `setUid` both use the `UserInfo.FIELD_UID` key in the "third_party_preferences" file. `keepUserInfo` also saves the Facebook profile id under that same key, which is probably "facebook_uid", since that is where the sign-in test finds "4711". Because `isBind` only checks that `readUid` is non-null, any sign-in makes it return true.

I'll give the bound SDK uid a preference key of its own and leave `FIELD_UID` to the Facebook id. I could move the profile id to a new key instead, but other code and the test already read the Facebook id from `FIELD_UID`. Moving the bind uid touches less.

One consequence needs a look. On existing installs, a uid saved earlier by `setUid` sits under the old key. It will read as unbound until `setUid` runs again, and it can't be told apart from a profile id anyway.

I'll update the comment on `isBind` to match. The sign-in test should assert that `isBind` is false after login while `facebook_uid` still holds the profile id.